After the investment pager screen is recreated, for example after a configuration change or after the process is restored from saved state, the two pages stop responding to their navigation actions. Tapping back on the record page no longer goes back, tapping a record no longer switches to the second page, and back on the second page no longer returns to the first. Both pages should keep their back and page-switching behaviour after restoration, exactly as they do on a fresh launch.

In setupPager I create a fresh InvestmentRecordFragment and InvestmentUserRecordFragment, attach their listeners inline, and hand them out from getItem of a FragmentPagerAdapter built on getChildFragmentManager(). The comment assumes the adapter always returns these same instances. That holds on a first launch. After restoration, though, the child fragment manager probably already holds the restored page fragments under their tags, so FragmentPagerAdapter reuses those and never calls getItem. The restored fragments never got setCallback or setBackClickListener. My freshly made instances with listeners are never shown, and the visible pages have no callbacks, so back and record clicks do nothing.

I'm going to pull the two anonymous listeners out into final locals, recordListener and backListener, so they can be reused. Then I'll override instantiateItem: call super, which returns either the restored fragment or the one from getItem, check its type, write it back into detailFragment or withdrawFragment, and attach the matching listener. Doing it here means fresh and restored pages go through the same path, and the fields always point at the fragments actually on screen. The other approach the code hints at, recreating the fragments in getItem, wouldn't help, because getItem is simply skipped for restored pages. The initial setCallback calls can stay. They're redundant but harmless, and they keep the fields usable before the adapter runs.

One edge case: instantiateItem can run more than once for the same position if a page gets re-attached, and setting the same listener again is idempotent. The comment needs updating. A test should recreate the host fragment and then check that back from the first page reaches the outer listener, that a record click moves the pager to item 1, and that back on the second page returns it to item 0.